When a job is rejected and the server confirms it, the job's labour, comment and document rows are meant to go with it. Today they stay behind, and another job's children can be deleted in their place. Rejecting a job should remove only that job's own child rows.

In the reject click handler I fetch the server JobID with getJobID(selectedID). That ID is used for markRead and for webservice.rejectJob. Once the server confirms, I delete the job row by selectedID, the local _id. The child deletions, jobLabour, jobComment and jobDocument deleteByJobID, are also passed the server jobId. But the test data creates those child rows against the local _id, so the child tables probably key on the local id. When the server ID differs from the local one, the rejected job's children are left orphaned. Worse, if the server ID matches some other job's local _id, that job's labour, comments and documents get wiped.

The fix is to pass (int)selectedID to the three child deletes and keep jobId for the web call and markRead. I'll also correct the comment that currently says the child rows use the server ID. Offline or refused rejects still delete nothing. The test needs two things. First, an offered job whose _id equals the rejected job's JobID 502, with labour rows on both jobs. Then after the reject, the rejected job's labour, comments and documents should be empty and the offered job's labour should remain.